The generated binding classes name the same listener callbacks differently from class to class: click and position-aware text-change handlers carry assorted method names. The names should be uniform across all bindings so they line up with the shared listener contracts and stay easy to follow.

In this comment-input binding, the click callback is `onClick(int id, View)`. When `mViewModel` is set, it calls `submitComment()`. The text callback is `onTextChanged(int id, CharSequence, int, int, int)`, and it forwards the text to `setCommentText` on the view model. Other bindings use `handleClick`, `_internalCallbackOnItemClick` or `_internalCallbackOnPositionTextChanged` for the same role. The listener interfaces are probably being settled on `onItemClick` and `onPositionTextChanged`. With `@Override` on each method, every implementer has to use exactly those names. I could keep the old names and add small forwarding methods, but the naming would keep drifting, so I rename the methods and leave their signatures and bodies alone.

The five-argument `onTextChanged` is probably easy to confuse with the standard text watcher callback, and the new name removes that confusion. The null view model case stays a no-op, and the `id` argument is still ignored here. Every other binding that implements these listeners also needs renaming. Comments that mention the old names, like the one in `ListBinding`, need updating too. The listener interfaces themselves still need checking. A test should confirm that a click submits the comment exactly once, that text changes reach `setCommentText`, and that nothing happens when no view model is set.